The throttled click helper `click.throttleClick` is imported under a different alias in nearly every file: onSingleClick, onDebouncedClick, clickThrottle, setDebouncedClickListener, onClick and others. This makes call sites hard to search for and obscures that they all share one behaviour. All usages should call it by its real name.

In TitleBarView the helper is imported as `click.throttleClick as onSingleClick`, and both ivBack and tvExtraFunc use onSingleClick. Elsewhere the same function is named onDebouncedClick, setThrottleClickListener, clickDebounced, setOnDebounceClickListener and onClick. The name onSingleClick hints at a guarantee of exactly one click. The debounce names hint at a different timing rule than throttling, which may be misleading. onClick is also easy to confuse with the framework's own listener. Grepping for throttleClick currently misses every call site.

The fix is to drop the alias, import the function plainly, and rename the calls. This is a rename only: the click lambdas are unchanged, and tvExtraFunc still reads onClickExtraFunction at click time. I could add one shared wrapper with a friendlier name instead, but that just adds another alias. Every file that aliases this import needs the same edit, and a project-wide search for "throttleClick as" should come back empty. There is no behaviour change to test; a clean compile is enough.